The composables refer to the Modifier companion and alignment values through unclear aliases such as H0.o_2.L and H0.c_2.P. A reader cannot tell what the layout does. They should name the real Compose symbols, so the layout intent is readable and the rendered output stays the same.

In TripReportComposables.e, modifierCompanion is taken from H0.o_2.L, and in variant 0 the box measure policy comes from c0.p_2.d(H0.c_2.P, false). The other files use the same pair of aliases: H0.o_2.L beside fillMaxWidth-style calls, and H0.c_2.P for the box alignment. I read these as the Modifier companion and Alignment.Center. H0.c_2.X in column policies reads as Alignment.Start, and H0.c_2.L as Alignment.TopStart. So in this file I write androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Center in full.

I use the fully qualified name rather than an import, which keeps each edit local. The key-hash, node-creation and materialize sequence around the box must stay in the same order, as the comment there requires. The helper calls such as c0.p_2.d and H0.a_2.c stay unchanged. A UI test should confirm the 84-height, full-width box still centres its content, and that the file still compiles.